Several fragments in the user and overt packages have their `MainPage` and ARouter `Route` imports stuck at the top of the file, out of place. The imports should sit in the project's usual grouping order, so the files read consistently and import-order checks or IDE reformatting don't produce noise.

In this fragment, the `cn.com.norronix.danyang.route.MainPage` import and the `com.alibaba.android.arouter.facade.annotation.Route` import come right after the package line, ahead of the `android.*` imports. The rest of the file follows a clear layout: android imports, then the project's own `cn.com.norronix...` imports in alphabetical order, then `cn.dalnedex...`, then a separate `com.alibaba...` group holding `ARouter`. The two annotation-routing imports look tacked on before everything else, probably all at once. I am moving `MainPage` into the project group between `adapter.PasswordLockAdapter` and `tool.RsTools`, and `Route` just before `ARouter.launcher.ARouter`.

This does not change behaviour. The same symbols are imported, and the `@Route` annotation and its use of `MainPage` paths stay as they are. The other affected fragments need the same fix. Some of them have no `ARouter` import yet, so a new `com.alibaba` group starts there. No test applies beyond the project still compiling.